On the home screen, tapping a genetic button for an account with no verified genetic code opens the no-results screen directly. The user then has nowhere to enter a sample code. Both genetic buttons should instead lead into the code-entry flow. That flow still shows the no-results information first. Separately, the lifestyle prompt should not pop up after the home screen is already closing.

Right now handleGeneticButtonAction starts NoGeneticResultsActivity directly when the type is GENETICCODENOTVERIFIED. That screen is a dead end: leaving it returns to the tabs instead of going on to entering a sample code. EnterCodeActivity already opens NoGeneticResultsActivity over itself while no results are linked, so the cleaner route is to go through TABS.RESULTS with navigateTo. That way the no-results screen still appears, and backing out of it lands on code entry. I avoid duplicating that logic in TabActivity. I'll leave a comment explaining why the button doesn't open the no-results screen itself. The verified branch stays as is and still sends reportType "genetic" to SendReportActivity.

The lifestyle check runs after an asynchronous response. It can fire after the activity has started finishing, and it would then launch LifestyleActivity over nothing. So I'll also require !isFinishing() before starting it. A test should check the following. For an account without results, both genetic buttons start EnterCodeActivity, and that activity in turn starts NoGeneticResultsActivity. For a linked account, both buttons still open SendReportActivity with "genetic".